Classification requests currently ask the server for the top three classifications. That count is fixed on the client, but the client has no real basis for choosing it. The request should stop imposing a count of its own and send no meaningful value for "top", so the server's handling applies.

Right now createClassificationRequest builds a ClassificationRequest.Data with corners, the image, and a private TOP_CLASSIFICATIONS constant set to 3. The Javadoc calls it how many of the best classifications the server is asked for. Nothing else in this factory uses the constant, and because it is private, no other class in the project can reference it. The client has no principled number here, so it shouldn't impose one.

The Data constructor takes that field as an int, so I can't leave it out or make it null without changing the request type. The smallest change is to pass 0, drop the constant, and add a short comment on the method saying the client leaves "top" at 0. How the server reads 0 isn't decided here and still needs confirming. I'm assuming it means "no client preference", not "return nothing". A test should check that the serialized classification request carries top = 0 and that the corners and image pass through unchanged.